Several Retrofit builders across the app, including the two in the user-migration presenter, each build their own main-thread callback executor with an inline Handler on the main Looper. The same expression is repeated with the same comment many times. The app needs one shared way to say "deliver Retrofit callbacks on the main thread" so every client behaves the same and any later change happens in one place.

Right now MigrateUserPresenter rebuilds RetrofitClient_Migrate.retrofit in two places, and each one passes an executor made from a new Handler on Looper.getMainLooper(), bound to post. FavRetrofitClient, RetrofitClientNotification, RetrofitClientWP, VoucherRetrofitClient and BusRouteRepository do the same, mostly with a copied comment saying it matches Retrofit's Android platform. Nothing is broken. The problem is duplication: four Retrofit client classes plus the bus repository and this presenter all use Handler and Looper only to state the same intent.

I'll add a small static mainThread() method on RetrofitClient that returns that Executor and keep the comment there. Each call site then passes RetrofitClient.mainThread(). I'm not caching a single Handler. The method keeps the current behaviour of a fresh Handler per call, which is cheap and matches what each site does today. In the presenter I'll drop the Handler and Looper imports and import RetrofitClient. Everywhere else the converters, clients and base URLs stay as they are. A test would check that a callback from a migrate-user call runs on the main Looper, the same as before.